The count button still reads its label from the old labels holder and checks the old platform field. Meanwhile the other display-only keys, such as the number-symbol and datum-number buttons, now take their text from per-key flag objects and check OS.osType. Bring EnumerationAction in line with them so its label, and the navigation keys that refresh it, stay consistent.

Right now EnumerationAction sets its "Button Name" from Actions.getLabels().countLabel. It picks tredenaryFont when OS.platformType is 4 or 5, and defaultFont otherwise. The sibling actions have moved on. Number_SymbolAction uses Actions.numberSymbolFlag().text and OS.osType. The new navigation keys (UpAction, DownAction, LeftAction) refresh enumerationAction's name after moving the counter, and they do it through Actions.enumerationFlag().text. So if the constructor keeps reading countLabel, the label it shows on construction may disagree with the one set after the first navigation. The old accessor and field are probably going away, too.

I'll switch the constructor to Actions.enumerationFlag().text and OS.osType. I'll keep the 4-or-5 font rule and the "Number of data" description as they are. The unused byte parameter of the private constructor stays; how instances are created still needs a look. A test should check that the initial label equals enumerationFlag().text, and that it still matches after an Up or Down press.